In YearMapActivity's dialog click handler, the Intent that opens the country list is named `showmap`. It doesn't show a map; it starts ListActivity. The misleading name makes the hand-off harder to read. Rename it so the code states what it does. Behavior must stay exactly the same.

The onClick handler in YearMapActivity builds an Intent called `showmap`. It attaches a Bundle holding "heritage" and "country", points the Intent at ListActivity, starts it, and then calls finish() so that Back from the list does not return to the map. The name suggests the map is being shown, when the map is actually being replaced. I'm renaming the variable to the plain `intent`. I considered a more specific name such as `showlist`, but the handler is short and only has one Intent, so a generic name reads cleanly. It also matches the cleanup in FavoriteActivity, where `testlist`, `id`/`id_array` and `purpose` are being renamed to `list`, `types`/`type_array` and `fav_text`.

The variable is local to the callback, so nothing outside it needs to change. The bundle keys, the target class and the finish() call all stay the same. There is no new behavior to test. It is worth confirming that it compiles and that tapping the dialog's button still opens ListActivity with the same extras and closes the map.